The test helpers repeat the same pattern in more than one place: they load a component class by name, check its type, and rethrow ClassNotFoundException. The activity launcher does this, and so does starting a service in WrappersTest. This duplication should go away. Both callers should share one helper that works for any component type, so the tests stay short and act the same way.

At present, Start.activityClass takes an Intent, reads the component's class name, and calls Class.forName with asSubclass(Activity.class). A ClassNotFoundException becomes an IllegalStateException. WrappersTest.startService has its own copy of that try/catch around Class.forName(info.serviceInfo.name).asSubclass(Service.class). The two copies differ only in where the name comes from and which base type is expected. The fix is to make the helper generic over both: a name string and a Class<T>, returning Class<? extends T>. I could instead add a second, Service-specific method next to the Activity one. That would keep the duplication, so I'd rather not.

Once the helper takes a name, launch has to pull the name out with intent.getComponent().getClassName() itself. startService can then hand Start.classOf straight to Robolectric.buildService. Behaviour stays the same: a wrong type still throws ClassCastException from asSubclass, and a missing class still becomes IllegalStateException. The helper is package-visible and static, so WrappersTest can reach it if it is in the same package, which probably holds. The existing launch and service tests should keep passing unchanged.